The view-binding code across the adapters and fragments is full of explicit casts on the results of findViewById. In places it also uses raw WeakReference types that need casts on every get(). These are redundant and add noise. Tidying them makes the code easier to read and quiets the compiler's redundant-cast and raw-type warnings. Runtime behaviour must stay the same.

In NavigationAdapter, the user row casts the result of findViewById(ResourceIds.userName) to TextView before passing it to ViewHolder.setTitle. The lock row casts findViewById(ResourceIds.lockSwitch) to CompoundButton before assigning it. With the generic findViewById that infers its return type, both casts add nothing, so I drop them. The target type then comes from setTitle's parameter type or from the declared CompoundButton variable. The container lookup for logoutButton already has no cast, so it stays as it is.

The same clean-up applies elsewhere. In ChannelAdapter and ChannelExpandableAdapter I drop the TextView, ImageView and CheckBox casts in the holder setup. I do the same in FavoritesFragment and SettingsFragment, and in SettingsFragment I also remove the ListView and SwipeRefreshLayout imports, which are no longer used. In BaseListFragment I make the WeakReference generic so owner.get() needs no cast.

One thing still needs a look: each setter's parameter type must match the real widget in the layout. Without a cast, a mismatch still shows up as a ClassCastException at the same call, because the compiler inserts the cast for the inferred type, so the behaviour is the same. Tests should inflate the user row and the lock row and check that the title text is set, that the switch reflects SessionState.isCatchupEnabled(), and that tapping lockRow toggles the switch.